Every place that touches the compress screen's views wraps the activity's data binding in an explicit cast to its binding type before reading a field. This happens in the metadata callback, the seek bar listener, the playback completion listener and the activity itself. The casts add noise and make simple label updates hard to read. The activity is already declared with its binding type. The binding should be used directly, with no change in what appears on screen.

CompressActivity extends BaseAc<ActivityCompressBinding>, so mDataBinding is probably already typed as ActivityCompressBinding through the generic parameter. That makes every cast of the form ((ActivityCompressBinding) activity.mDataBinding) redundant. In MetadataCallback, the success path sets tvOriginalResolution and tvCompressResolution from the metadata width and height, then sets tvOriginalSize and tvCompressSize from the formatted video size. Each line repeats the cast. I want to drop the casts and reach the fields directly, as in activity.mDataBinding.tvOriginalSize. The text, string resources and call order stay exactly the same. I'm leaving the odd leading "" + ((Object) ...) concatenation in place. It is harmless, and rewriting it belongs in a separate change.

I'll only remove a cast once I've checked that BaseAc declares mDataBinding with its type parameter, not as a raw ViewDataBinding. Otherwise the compile breaks. The same cleanup has to go into SeekBarListener, PlaybackCompletionListener and CompressActivity itself: setBTL, setFBL, setPlayer, and refreshCompressFileSize, which sets tvCompressSize. PlaybackCompletionListener casts its activity field to CompressActivity or Cut2Activity in different switch cases, and only the casts on the binding go there. Other activities with the same pattern still need a look. There is no behaviour to test beyond a clean build. A quick check that the resolution and size labels still fill in after metadata loads and after moving the sliders would confirm nothing changed.